The base class for fragments that use the music service extends a class with an unclear name and overrides methods called a, q and t. It reaches the activity through an equally unclear d(). That makes it hard to tell which lifecycle hooks bind and unbind the service. It should extend the support library Fragment and use its standard lifecycle callbacks, with the service handling unchanged, so the code is readable and maintainable.

Today MusicServiceFragment extends a class imported as a.b.e.a.i. It overrides a(Bundle) to create the MusicServiceConnection, t() to build the service intent, bind with flag 0x0001 and start the service, and q() to call onMusicServiceLost and then stop and unbind the service. Every context call goes through d(). From the order and shape of these calls, a is onCreate, t is onStart, q is onStop, and d is getActivity. SongListFragment follows the same pattern, so I am moving it to android.support.v4.app.Fragment in the same pass. There, h() maps to getContext() and d() to getActivity().

I keep getActivity() rather than switching to getContext() here, so the mapping stays one-to-one and bindService and unbindService still go to the same Context. The behaviour stays exactly as it is. The connection object is created once in onCreate and reused for both bind and unbind, as the existing comment requires. The service is both started and bound. onMusicServiceLost still runs before stop and unbind. The flag stays 0x0001, which is probably BIND_AUTO_CREATE. I leave it as a literal so nothing changes. Subclasses that override the old single-letter methods would silently stop being called, so every MusicServiceFragment subclass still needs a look. A test should check that starting the fragment binds and starts mp3_MusicService, that stopping it calls onMusicServiceLost and then unbinds with the same connection, and that a second start and stop cycle works.